The upload command's login-check refresh, which runs when an upload fails authentication, no longer matches the reworked login-check code. The result type, the user entity and the user repository now use different names, and the old persistence helpers are being retired. The refresh path should build and behave exactly as before: update the user's stored login data, then fail with the 401 marker.

Today `refreshLoginCheckAndFail` imports `LoginCheckManager` from the old backend logincheck package. It reads `lastTimestampLoginCheck`, `isPremium` and `iolName` from the result and writes `user.isPremium`. It then persists everything through the `updateUserLoginData` extension from mailstore. The manager now lives in `app.logincheck`. Its result uses `last_timestamp_login_check` and `libraryName`, and the entity field is `premium`. The other callers, `LoginCheckHandling` and `ImapExceptionHandler`, are moving to `userRepository.updateLoginCheckData`, so I use that same method rather than keeping a parallel extension alive. Whether the old extension can then be deleted still needs a look.

The semantics must hold. A null result still clears the timestamp and ttl, sets premium to false and sets the name to empty. Cookies are replaced only when the result carries them. `updateLoginCheckData` appears to take a non-null cookie list, so a user with no cookies passes `emptyList()`. The exception is thrown only after the update returns. A test should cover both a null and a populated result and check the stored fields, the kept cookies and the empty-list fallback. It should also check that the thrown exception still carries the "401" cause.